The further-details item on the add-or-edit medicine schedule screen no longer lines up with the parameter names the further-details section expects, so the screen won't build. It should again pass the schedule's reason, hint, active state and both change callbacks to the right slots.

Right now MedicineScheduleFurtherDetailsItem calls MedicineScheduleFurtherDetailsSection with named arguments such as medicineScheduleReasonData, medicineScheduleHintData and onMedicineScheduleReasonChange. The section's parameters are probably now named reasonText, hintText, active, onReasonChanged and onHintChanged, so these old names no longer resolve. The values stay the same: the reason and hint strings from params.viewData, isMedicineScheduleActive() called as a function and evaluated on each recomposition, and the two callbacks from params. I only need to rename the argument labels.

I could drop the labels and pass the values by position. I keep them named because the reason and hint are both String and both callbacks are (String) -> Unit. A positional mix-up would still compile and would quietly swap the fields. Any other call sites of the section probably need the same check. A Compose test should show that the reason field displays medicineScheduleReason and the hint field displays medicineScheduleHint. Editing each field should fire only its own callback, and a status other than ACTIVE should render the section as inactive.